The test helper that types text into a field only sets the text directly. It never checks that a keyboard actually comes up for the tapped field, or that the field accepts typed input. Tests can therefore pass for fields a user could never type into. Typing should go through the device keyboard, replacing the field's contents, and fail loudly when no keyboard appears.

Right now `Finger.type` taps the field and then calls `field.setText(text)`. That skips the input method entirely. A field that never gets the keyboard, or that hands the keyboard no way to type, looks fine to the test. I want typing to go the way a user's does. I pull the shadow of the context's `InputMethodManager` as the test keyboard, `DeviceKeyboard`, with `Shadow.extract`. I assert with `assertSame` that the keyboard's current field is this one, then ask it to type the text and assert that this succeeds. The failure messages say which field had no keyboard, or gave the keyboard nothing to type through. Afterwards I idle the main looper so watchers and the enabled state of buttons settle before the test reads them. The keyboard shadow has to be registered for the test runs, and that still needs a look.

The doc comment should say the text replaces what the field holds, because tests also type "" to clear a field. The empty string needs checking: `keyboard.type("")` should still clear the field and report success. Dialog fields matter too, such as the relation dialog's `et_input`. Their context's `InputMethodManager` must be the same keyboard the tap reached. Tests should pin clearing a name disabling Save, and a relation typed in its dialog being saved.